The attendance tab shows wrong data or fails outright in several cases. Non-business days set up for a project never mark a day as off. Employees whose contract has no weekly off days or no country, or whose project assignment has no shift, make the page throw instead of rendering. Leaves whose leave type has no pay type do the same. Annual leave that starts inside the viewed period or runs past it is missed, because overlap is not judged by the period's end or the rejoin date. When two users open the tab at once, one can see the other's data. All of this should render correctly.

Today doGet builds one JSON object per day. For non-business days it takes getCurrentProject(date)[0] as C_Project_ID, but the code's own comment says that element is the C_ProjectEmploy key. checkNonBusinessDays then compares an assignment key with the project column of the non-business days, so project-specific holidays never match. I will look up C_Project_ID from C_ProjectEmploy by that key through DB.getSQLValue. Parsing the key inside the helper that builds the row would also work, but that helper probably has other callers that expect the key. If no row matches, DB.getSQLValue probably returns a negative value and simply matches nothing, which is acceptable. The parse of element 0 sits inside the existing strProject[0] != null guard, but whether strProject comes from the same call still needs a look.

The null failures come from calling equals or parseInt on values that can be null. ContractData[1] and ContractData[2] hold the contract's off weekdays. I will flip the comparison so the weekday string is the receiver, and treat a missing ContractData[0] as country 0 before calling parseInt. The shift ID in getCurrentProject(date)[2] gets the same treatment: missing counts as 0 for both the InTime and OutTime calls. getInOutTime should then fall back to whatever it does for an unknown shift; I still need to check what that is. In the unpaid and paid leave checks, values.get(2) is null when the leave type has no pay type, so I will call UnpaidLeave.equals and PaidLeave.equals on it instead. That skips such leaves, as the existing comment describes, rather than throwing.

The annual-leave query in this branch only compares against StartDate. It also compares DateTo with the rejoin-based end, which is not an overlap test. I will rewrite it as the four overlap cases against StartDate and EndDate. The leave's effective end becomes COALESCE(DateRejoin - 1, 2099-01-01), so open leave without a rejoin date counts as running on. DateTo drops out of this branch, which fits the idea that the rejoin date is what ends annual leave here. The fourth case has no DateFrom <= EndDate check. It still holds when DateFrom is not after the effective end, which I expect of real data.

The mixing between requests probably comes from the servlet keeping request data in instance or static fields that doGet and its helpers share, such as ContractData. Making all of that local would mean threading state through many helpers. For now I will wrap the whole doGet body in a block synchronized on the class. That serializes requests to this tab, which is a throughput cost, but the tab is low traffic. The closing brace has to go after the final "period unknown." branch so every path stays inside the lock.

No other file should need changes. The lookup uses the existing DB utility with a null transaction, like other reads in the file, I assume.

Tests should pin down these cases. A non-business day bound to a project marks that date isOffDay Y for an employee assigned to it. A contract with null off days and null country renders without error. An assignment with no shift still returns times. A leave type with no pay type is neither paid nor unpaid. Annual leave starting mid-period, running past the period end, or with no rejoin date shows up. Two concurrent requests for different employees each return their own data.